After WeChat returns an auth code, the app may fail to get a token for it. When that happens, the user should see "微信登录失败" and the WeChat entry screen should close, instead of hanging open or crashing without any message.

When WXEntryActivity gets a successful SendAuth.Resp with a code, it probably exchanges the code for a token off the main thread. If that fails, the failure path probably calls ActivityUtil.show from that worker thread. Today show calls Toast.makeText directly, and that call fails on a thread without a Looper, so the toast never appears. Rather than wrap each failure site in runOnUiThread, I make show post to the main looper's Handler. Every caller then gets a safe toast whatever thread it is on, and existing main-thread callers only see a short deferral.

I still need to check that the failure path calls finish() after showing the toast. The new test opens the entry activity through Jobs and feeds it an ERR_OK response with code "auth-code" and no token available. It should wait for the "微信登录失败" toast and then assert that the activity is finishing.